Several activities use local variable names that don't say what the variable holds. In the exam screen, the date timestamp handed to the web view is called `cc`. Elsewhere, names like `userInfo` hold a user id. Rename these so the code reads correctly, without changing behaviour.

In ExamActivity the date picker callback does three things. It turns the chosen day at 23:59:59 into a timestamp string with AppUtils.dateToTimestamp. It puts that string into a Bundle under the key "timestamp". It sends message 0 to mHandler. The handler reads the value back and calls the JavaScript function secDateCallback in mXWalkView. Both ends store the value in a local named `cc`, which tells a reader nothing.

I rename both locals to `timestamp`, which matches the Bundle key. This is a pure rename. The key, the message code 0 and the JavaScript string stay exactly as they are, so there is nothing to test beyond checking that the app compiles and a picked date still reaches secDateCallback. The sibling activities get the same kind of rename: `userInfo` becomes `userId`, `imageType` becomes `fileType`, and `fileExtention` becomes `rawFileName`. No logic changes in any of them.